Our Crashlytics logging calls pass a bare 3 as the priority, and some use fully qualified class names. That makes the log level unclear to anyone reading them. We want every call to state its level by name so the logging reads consistently across the codebase, with no change in behaviour.

In AccessoryClickListener, onItemClick calls Crashlytics.log with the literal 3 as its priority. The same pattern runs through AccessoriesActivity, ImageEffectActivity, FilterTask, ViewUtils and MemUtils. In some places the class is written out in full as com.crashlytics.android.Crashlytics instead of being imported. MemUtils also gates getLargeMemoryClass on a bare API level of 11. The number 3 means DEBUG in Android's priority scheme, and Log.DEBUG is the named constant for it. Using the constant keeps the priority the same while making the intent readable.

In this file the only work is importing android.util.Log and swapping 3 for Log.DEBUG in the onItemClick log call. The Crashlytics import is probably already there, since the call compiles today. Other files need the same substitution. ViewUtils and MemUtils also gain a proper Crashlytics import, and MemUtils uses Build.VERSION_CODES.HONEYCOMB instead of 11. A test should only confirm that the value passed to Crashlytics.log is still 3, which is Log.DEBUG.